Choosing "Save template as" on the chart page before the insider disclaimer has been accepted goes nowhere. The app asks the server for the disclaimer, but the user never sees it, is never asked for a name, and the template they wanted to save is simply dropped, so they have to start again. The user should be shown the insider disclaimer the server returns. Agreeing should carry straight on to naming and saving the same template. Disagreeing should save nothing. The save must stay behind the disclaimer without silently losing the user's action.

Today `saveTemplateAs` in `ChartPresenter` has two branches. One opens `CreateTemplateDialogFragment` with the template name and type. The other only calls `dialogController.requestInsiderDisclaimer()` and returns. Nothing keeps the chart template or the name, and nothing in the presenter listens for the answer. The request goes out, the server replies, and the flow ends there. That is the whole bug: the presenter forgets what it was doing while the disclaimer is in flight.

My plan is to hold the template and name in fields, `pendingTemplate` and `pendingTemplateName`, before requesting the disclaimer. I also register the presenter on `chartUserEvents` if it is not already registered. A `@Subscribe` handler on the main thread then takes `DisclaimerEvent`, since it shows a dialog. Message dispatch now posts a `DisclaimerEvent` keyed by disclaimer type id (16 is insider), so I look up `DisclaimerTypes.INSIDER`. When that entry is present and a template is pending, I clear the pending template, unregister, and call `dialogController.showDisclaimerDialog` with a callback that calls `saveTemplateAs` again with the saved template and name. On agree, that second pass should take the naming branch, which keeps one path to the name dialog instead of copying it. Blocking or polling for the answer would be worse than reacting to the event.

Edge cases. A disclaimer event without an insider entry, for example strategies or bank, must be ignored, and the presenter stays registered until the insider one arrives. An event that arrives with nothing pending is ignored. The `isRegistered` check guards against a double register when the user taps twice; a second tap just overwrites the pending template with the newer one. On disagree, nothing is saved, which depends on `showDisclaimerDialog` running the callback only on agree; I should confirm that. `pendingTemplateName` is not cleared, but it is only read alongside a non-null `pendingTemplate`, so that is harmless.

Elsewhere, `MessageHandler.dispatch` must post `DisclaimerEvent` for the disclaimer response, filter-response and updated messages, keyed by type id. `DisclaimerEvent`'s javadoc needs to say that too. `MessageHandler` posts on `EventBus.getDefault()`, so I still need to check that `chartUserEvents` is the bus those events reach. Otherwise the handler never fires.

A test should cover these cases:
- `saveTemplateAs` in the disclaimer branch, then a `DisclaimerEvent` with an insider entry: `showDisclaimerDialog` is called once and the presenter is unregistered.
- An event lacking the insider key: no dialog, and the presenter stays registered.
- An event with nothing pending: no dialog.
- The agree callback: it reaches the naming dialog with the original template and name.